The snapshot run waits on live TV in two places, once at startup and once after switching back to the requested channel. It needs a helper that suspends until the live session is actually playing, taking the plain app state. Until then, screenshots risk catching a half-started player.

Today this file has one helper, awaitPlayingStatus, which takes a Ref.ObjectRef<AppState>. It reads app.element.vod.status and returns the first VodSession.Status.Playing. Nothing here waits on the live session. The snapshot script is moving to shared awaiting helpers: awaitReadyCatalog and awaitGuide become internal, and it calls awaitPlayingStatus(app) with a plain AppState, both after startup and after replaying the requested channel. So I need a version that takes AppState and follows app.live.status until a LiveSession.Status.Playing arrives.

I am overloading the existing name instead of picking a new one, because the call sites already use awaitPlayingStatus(app). The parameter types differ (ObjectRef versus AppState), so Kotlin resolves them without ambiguity. Like the other helpers, it uses first with a predicate, so earlier statuses are skipped. It can suspend forever, which is why the callers wrap it in withTimeoutOrNull. A test should check that it ignores non-Playing statuses and returns the first Playing one. The other new names the script uses, such as awaitVodStatus, awaitLiveStatus and firstPastProgramme, probably still need a look.